The long-press handler in MessageActionClick does not compile. The haptic feedback call that runs before the voice and video message permission checks uses `this.ComposeJvmCalls` as if it were a field of the class, and passes a bare `hapticFeedback` instead of the instance's stored haptic feedback object. The handler should give the long-press haptic feedback in all three cases and then go on to the permission check. Other long-press and haptic handlers in the module have the same broken call and need the same fix.

In every branch of the switch in invoke, the handler fetches the long-press feedback type from `ComposeJvmCalls.getLongPress_5zf0vsI()`. It then calls `this.ComposeJvmCalls.performHapticFeedback_CdsT49E(hapticFeedback, longPressType)`. `ComposeJvmCalls` is used statically on the line just before, so treating it as a member through `this` is wrong. The bare `hapticFeedback` is also not a local in these branches, so it probably means the instance field. The fix is to call the static helper directly and pass `this.hapticFeedback` plus the type. I am not switching to an instance method on HapticFeedback. The sibling handlers use the static helper, including HapticClickAction2, which is being changed to it, so every handler uses the same call form.

The order stays the same in each branch: feedback first, then `MessageDialogs.checkPermissionsThenProceed` with the same state arguments. Cases 0 and 1 still request VOICE_MESSAGE and the default case still requests VIDEO_MESSAGE. The same broken call is in MessageLongPressAction, MessageLongPressAction2, LongPressSelectAction, SelectMessageAction, MessageSelectAction, LongPressAction, HapticClickAction, StickerLongPressAction and DragGestureHandler2, and each gets the same correction. A few of those files also move their coroutine launches to `BuildersKt.launch$default`. A test should check that each branch performs exactly one long-press feedback on the stored HapticFeedback before the permission check, and that the correct PendingRequest goes through.